The StartCinema runner doesn't show what the app's page actually displays. Today it reads index.html from the assets and prints its title and length, then reports that the page's "ready" call gets an answer. The WebView under Robolectric runs no script, so none of that proves the page works. The runner should load the real page, let it talk to the activity's bridge, and print what the page ends up showing.

Right now StartCinema opens index.html from the activity's assets, pulls the title out with a regex, and prints that with the character count, the last loaded URL, ready and activated. Then it calls s.answer("ready", "{}") directly to stand in for the page's first call. That only proves the file exists and the bridge can answer something. The page's own script never runs, because Robolectric's WebView executes nothing, so what the user would actually see stays unknown. Screen now has openPage, which loads the asset into HtmlUnit with window.AdeemBridge.call routed through a prompt handler to the activity's bridge. Screen also replays the scripts the web view evaluates into that page, and it offers text(id).

So I can drop the manual read and the faked ready answer and call s.openPage() instead. I'll wait with runUntil up to 8000 ms until the status element no longer shows "…". The status element probably starts at that placeholder. After that I print the title from s.page and the controls and status text. The java.io and charset imports become unused. A real check belongs in a test like PageTest, which asserts on status text. This runner only needs to print the result.